If the free-video screen is closed while its data is still loading, the reply that arrives afterwards can still act on the dead screen, and the loading dialog may never go away. A reply that comes in after the screen is gone should be dropped and the loading dialog dismissed. This stops late updates to destroyed activities and leaked dialogs.

The FreeVideoActivity test today only covers the happy path. It opens the screen, plays a video, and submits to FreeTestActivity. Nothing covers a user who backs out while the request is in flight. In that case the callback probably still touches views or shows results on an activity that has been destroyed. The loading dialog it opened also stays up. The same problem shows up in other screens. IdentityActivity is left mid-load, and lists are refreshed while the backend is stopped, so the fix in the activity code probably follows a shared pattern. That part still needs a look.

To test this, I hold the reply back by synchronizing on `backend`. While it is held, I build the activity from the started intent, set it up and destroy it. Once the lock is released, the late reply arrives. I take the dialog from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Checking the dialog catches both failures: a crash on the dead views, and a leaked dialog. I rejected a simple assertion made right after `destroy`, because it would pass before the reply ever lands.